After a rotation or any other recreation, the singer screen comes back without the content of its tabs. The album and song-list pages stay empty. A recreated screen should show its tabs' content again, just as it did before the recreation.

Right now SingerActivity's onCreate always builds a fresh SingerAlbumFragment and a fresh SingerSongListFragment, gives each the bundle as arguments, and hands them to the SectionsPagerAdapter. When the activity is recreated, the support fragment manager has already restored the old page fragments. The pager probably serves those restored instances, so the new fragments I build are never attached and the visible pages are not the ones the activity holds. I could try to stop the restoration or drop the old fragments. The simpler fix is to adopt them: after creating the defaults, I walk getSupportFragmentManager().getFragments() and replace each field with a restored instance of the matching type. On a first launch that list holds no page fragments, so the fresh ones stay in place.

The test builds the activity and waits for a tab text. It then calls recreate() and waits until the new decor view shows the album title, the instrument text and the song title again. That pins down that the recreated screen's tabs render their content.